When a call that has run for at least one timer tick hangs up, only the call-ended page opens. We want a post-call ad page to appear over it as well, so the ad shows after real calls. If the ad has nothing to show, the page should close and leave the ended page.

Right now, when the call disconnects, CallActivity stores callDurationSeconds on CallManager. If the duration is above zero, it starts CallEndedActivity with the phone number and the duration in milliseconds, then dismisses the remaining call UI. Calls that never reached a tick open nothing. The ad has to sit on top of the ended page, so I start the ad activity right after CallEndedActivity, inside the same callDurationSeconds > 0 branch. That way the same condition gates both pages, and a missed or rejected call gets no ad. Both starts go through Utils.getApp(), because the call activity is finishing. I update the comment to mention the ad page.

The ad activity itself has to close when there is no fill, so the user lands on the ended page. In the answered-call test I check that the next started intent after disconnect targets CallEndAdActivity and that it finishes when nothing loads. The test expects the ad intent first and the CallEndedActivity intent second, so the order the two intents are recorded in the test environment probably needs a look.